The stream downloader builds its transfer frames with a different builder than the other serial file-transfer paths, and that builder knows nothing about the running script. Stream downloads should produce the same frames as the chunked downloader and the script data sender, taking the active script context into account.

Right now StreamDownloader creates a bare BlockFrameBuilder with no arguments. The result is its own frame-building path with no link to the script context. ChunkedScriptDownloader and ScriptDataSender use CommandBuilder, and CommandBuilder is becoming context-aware: those callers now construct it with their owner. It also appears to be moving into this package, since their imports from the common package go away. If StreamDownloader keeps using the old builder, it will drift from the others and skip whatever the context now supplies.

I'll swap in CommandBuilder, pass this.context, and drop the BlockFrameBuilder import. No new import should be needed if CommandBuilder really lives alongside these classes, but that needs a check. I also need to confirm that this.context is the ScriptContext the constructor expects, and not this.context2, which is what the code uses to reach the device.

Every call the downloader later makes on commandSender has to exist on CommandBuilder with the same meaning. A test should check that, for the same input and context, a stream download sends the same frame bytes as the chunked path.